The home-tab rules test repeats the same scaffolding as every other backend-driven test: its own Robolectric runner and paused-looper annotations, a stub server field, and before and after methods that start and stop it. Its helpers are also split across two unrelated helper classes, one under the CA package and one under index, so every call is either prefixed with a class name or statically imported from both. The tests should read as plain steps against one shared signed-in setup, with the same assertions and behaviour, so that new tests do not have to copy this boilerplate.

Today IndexRulesTest declares @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED) itself. It keeps a private StubServer, fills it in a @Before with HomeStandIn.start() and releases it in an @After with HomeStandIn.stop(server). Its steps pull helpers from two places. until, toast, row and lay are static imports from CaStandIn, while the ID constant and idle are called with the CaStandIn prefix. rows and text are static imports from HomeStandIn, while tab, main, dialog, noScreenStarted, locationOn, inMinutes and at are called with the HomeStandIn prefix. None of this is specific to the index rules: IndexJobsTest and EvaluateRulesTest carry the same runner, annotations, server field and setup and teardown.

The shared part now lives in one abstract base, StandIn, in the app's root package. It carries the runner and paused looper annotations, a protected server field, the constants ID, EXPERT, MEMBER and PWD, and the waiting, list, dialog, location and signature helpers. IndexRulesTest should extend its signed-in variant, StandIn.SignedIn, since these tests assume u1 is logged in, as HomeStandIn.start() presumably arranged. I want to confirm that SignedIn's setup leaves the same data loaded and the same user saved, because the sign-in test reads and overwrites the saved user through UserUtil.

Once the class extends the base, the prefixes and static imports go. ID, idle, tab, main, dialog, noScreenStarted, locationOn, inMinutes and at are called bare, and server.find and server.load read the inherited field. The JUnit lifecycle, runner and LooperMode imports disappear, and so do the StubServer import and the CaStandIn import; the only new import is StandIn. The local static icon(ImageView) helper stays, since it is only about this test's lock icon. I also need to check that no inherited method shares a name with anything left in the class.

I considered leaving the two helper classes and only adding a thin base with setup and teardown. That would still leave every test depending on two helper classes in two packages. One base with the helpers as members makes the tests read as plain steps and keeps one setup path. The same move applies to IndexJobsTest, EvaluateRulesTest and probably the CA tests. After that, CaStandIn and HomeStandIn are probably unused and can be removed, but I will look for remaining callers first.

There are two edge cases. JUnit's @RunWith is inherited, but I should verify that Robolectric honours @LooperMode placed on a superclass. The sign-in and history tests rely on paused-looper timing through until and idle, so with the looper left unpaused they might pass or fail by chance. I also need to check that the base tears down every activity it started and resets static state such as the saved user and location settings. The lock-state test changes expert fields on the live server object between clicks and would be sensitive to state left over from an earlier test.

The assertions themselves do not change, so the test run is the check. lockStates should still go to the identity screen for state "0". For state "2" it should show the lock message, switch the icon to pbtz_lock and dial tel:02400000009, and for "1" it should silently restore the pbtz icon. Sign-in should still be refused as too far and too early, then marked late with signFlag "2" and the saved signature URL. History paging should still reach 13 rows, and search history should stay deduplicated and most-recent-last, ending as ["学校","医院"].